In the media grid, when a thumbnail cannot be created for an item, its cell keeps whatever picture the recycled view showed before, so it looks like a different item. Tapping a cell should also reliably open the preview for the item that cell shows, even if the list changes after binding. Cells without a thumbnail should show a generic gallery placeholder.

Right now the bind code asks ThumbnailLoader.createThumbnail for a bitmap from selectedPath and sets it only when it is non-null. When it returns null, nothing resets thumbImage, and because RecyclerView reuses holders, the previous item's bitmap stays visible. The fix is an else branch that sets a placeholder resource. I use the stock android.R.drawable.ic_menu_gallery because it needs no new asset.

The click listener already recomputes the path at click time, since selectedPath is a field that later binds overwrite. But it does this by calling records.get(position) five times with the position captured at bind time. If the records list is changed without a rebind, that index can point to another record or go out of range. Reading from item, the record this holder was bound with, ties the preview to what the cell shows and makes the expression shorter. The order of the fallback stays the same: the temp marked path, then the marked path, then the image path. A test should bind a holder whose thumbnail fails after one that worked and check that the placeholder is shown. It should also check that a tap after the list changes still opens the right path.